On the background-music selection screen, tapping a track whose URL cannot be prepared crashes the app instead of simply not playing. Also, refreshing or searching with no results still shows the previous list. Previews should fail quietly, and an empty refresh should clear the list.

When a track is picked, the code calls MediaPlayer.create with the track's musicUrl and immediately calls setLooping(true) and start() on the result. MediaPlayer.create returns null when it cannot create or prepare a player, for instance for a bad or unreachable URL. That turns into a NullPointerException and a crash. I'll guard both calls with a null check so a failed preview just doesn't play. The rest of the selection logic, such as the OK-button visibility, still runs. Other places that use mediaPlayer, like pause or stop on selection change, probably already null-check it, but that still needs a look.

In the list callback, data is only set or appended when results come back. A refresh that returns nothing leaves the old items in adpater2. I'll add an else branch so that when isRefresh is true the adapter's clearArrayData empties it. The empty-state label follows the adapter's total, so it then shows correctly. Tests should cover a null player from a bad URL and an empty refresh result.